The hardware dashboard view has several small bugs that make dashboards behave inconsistently. Renaming a dashboard sometimes fails to write its layout under the new title before the old layout file is deleted, so the arrangement is lost. Closing a waveform window leaves no placeholder, which is inconsistent with other windows. ILA probe panels are not found when the frame content is wrapped with a toolbar. The zoom capability check ignores what the HBM and SysMon views report. Removing GUI info can match another dashboard whose title only starts with the same text. All of these should behave correctly.

There are five separate defects in this view class, each small. Renaming is the riskiest. The code calls saveHardwareDashboardViews and then deletes the old layout file, but saveLayout only writes layouts that are flagged as modified. If nothing else has been changed, the new title gets no file and the old one is deleted anyway. I will set m_needToSaveLayout to true before saving, so the layout is written under the new name first. I also update the comment to explain why the flag is set.

In the frame-closing path, one branch calls convertFrameToPlaceHolder. The waveform branch saves the view through ProgramDebugWorkspace and unchecks the option, but it never converts the frame. I add the conversion there, after saveWaveformView and before getOptionsPanel().check, so the frame is handled the same way in both branches. getIlaProbesPanel reads getComponent(0) directly. Its own comment says this skips the toolbar unwrapping, so a wrapped TriggerSetupPanel or IlaProbeTablePanel returns null. Calling getFirstComponent fixes this and matches how the rest of the class looks up content.

In the zoom check, the calls to canZoom on HbmDashboardView and SysMonView throw away their results. The method then falls through to whatever it returns further down, which is outside what I'm editing. Returning the result directly is the intended behaviour. Last, the GUI info removal matches on getTitle() with a plain prefix, so a dashboard named "Dash" would match an entry for "Dash2". The stored values appear to be the title followed by "[", so I match on getTitle() + "[". I should confirm that every stored value follows that format. Tests should cover: a rename with no other changes keeps the layout, closing a waveform window leaves a placeholder, a toolbar-wrapped probe panel is found, canZoom returns the child view's answer, and titles that share a prefix do not collide.